The GUI round-trip test for saving and loading a firmware image only covers a single plain resource. It never checks a resource with sub-resources, such as an RTC code resource with a table entry ticked. It also never checks that saving the reloaded state gives the same bytes. Extend the test so that loading and then re-saving reproduces the file exactly, with multiple resources included.

The test in MainFrameTest fills in the form, clicks add once, and sets the first resource's count to 3. It saves to a file, reopens it, and checks the fields, including that resPanel holds exactly one component. That never exercises a second resource panel, a changed resourceType, or the subResourcesTable. So a bug where sub-resource flags are dropped on load, or where the order of panels shifts, would go unnoticed.

I'll click add a second time, set that panel's resourceType to Resource.CODE_RTC, and set the first row's column 2 in its subResourcesTable to true. After reload I'll expect two components in resPanel. The strongest check is byte equality: inside the same UI block I'll point chooserFile at a fresh "again.bin" in tmp and click save. Outside the block I'll compare its bytes to b2 with assertArrayEquals. That is better than asserting each table cell, because any state the loader fails to restore shows up. This assumes b2 holds the bytes of the first saved file, which I still need to confirm. It also needs the new static import for assertArrayEquals.